Retrying a download in the audio downloads screen stacks up observers. Every retry starts new collectors for file progress and local-file status, but the earlier ones keep running. Stale updates can then overwrite progressState and downloadState, and the download item's state can flip back and forth. After a retry, only the latest download and progress streams should drive the UI.

Today observeProgress seeds progressState, then collects helper.getFileInfo(id) through distinctUntilChanged and launchIn(viewModelScope). observeDownload sets downloadState, then collects helper.getLocalFile(id) without distinctUntilChanged and calls updateItem on each emission. retryDownload calls helper.clearItem(currentId) and then calls both observe methods again. The Jobs that launchIn returns are thrown away, so the earlier collections stay alive until the ViewModel is cleared. After a retry, old and new collectors write to the same state concurrently. How stale the old flows are depends on the helper, which still needs a look, but either way the extra collection is redundant.

The simplest fix is to keep each Job returned by launchIn in a field, one for progress and one for download, and cancel both in retryDownload before re-observing. I could instead give each observation a child scope, or switch to flatMapLatest on an id flow. Those restructure more than needed when two nullable Job fields do the job. The fields start null, so safe-call cancel covers a retry before any observation has run. Cancelling after clearItem keeps the existing order. A test should retry, then emit on the old flow, and assert that state only reflects emissions from the new flows.